When Firebase hands over a refreshed FCM token, the push-notification service crashes instead of re-running hub registration, because Firebase delivers the token on its own worker thread. A new token should always start the registration service, so that push notifications keep arriving after a token refresh.

Right now MyInstanceIDService.onNewToken builds a plain new Handler() and posts a runnable that starts RegistrationIntentService. The no-argument Handler binds to the calling thread's Looper, and the existing comment even says that thread needs one. Firebase calls onNewToken on a worker thread of its own, which has no Looper, so that constructor throws. Registration never starts, and the stale token probably stays on the hub. I could prepare a Looper on that thread, but a Firebase-owned thread is not ours to keep alive. Binding the Handler to Looper.getMainLooper() is simpler. The intent is now started from the main thread rather than the calling thread, and the fix only needs that Looper argument, the Looper import and an updated comment.

The test in DashboardJobsTest should reproduce the real setup. I build the service with Robolectric, call onNewToken from a fresh Thread, and capture any uncaught exception, asserting there is none. Then I idle the main looper and check that the next started service is RegistrationIntentService. That covers both the missing crash and the registration actually being kicked off.